In the storage folder dialog, reloading from the first page clears the item list, but responses from earlier requests can still arrive and be added to the list. That produces stale or duplicated folder entries. A reload should show only the results of the new load.

Right now, when the page is 0, the load method clears `viewModel.items`. It then fetches a LiveData from the repository for the current session and observes it with a new `StorageItemsObserver` tied to the fragment. Nothing ever detaches the observers from earlier loads. If one of those LiveData objects emits after a reset, because a slow response lands or the source re-emits, its observer probably appends items into the freshly cleared list. The list then ends up mixing old and new content.

I'll have the fragment keep a list of every LiveData it observes. On a page-0 reset I'll call `removeObservers(this)` on each one and clear the list, then observe and record the new request. Later pages keep adding to the list, so a reset drops all of them. An alternative is to tag each observer with a generation counter, but removing the observers is simpler and also lets the old sources be released. A test should trigger a page-0 reload, then make an earlier LiveData emit, and check that `viewModel.items` contains only the new results.